Files that have only staged changes, where the working tree matches the index, still show as modified in the working tree after a status refresh. Folders lying between the refreshed node and a changed file also keep stale state. Both should reflect the current scan, so the tree and file list describe what is actually staged versus changed on disk.

Today NodeStatusRefresh takes the working tree status straight from result.getWorkingTreeStatus for each reported path. For a file that is staged and not touched afterwards, that status can still report a change, so fileModified and workTreeModified turn true and the entry goes to the tracker as modified on disk. I plan to ask the scan how the working file compares to its index entry, through a new getIndexStatusType on ScanResult. When it is AS_INDEX, I treat the working tree as UNCHANGED. That accessor returns null for paths the scan did not report, and null is not equal to AS_INDEX, so those paths keep their previous handling.

The second problem is that only the entry itself goes to the tracker. Intermediate folders between `path` and the file keep their old values. So for each entry I walk requireParent() up to the refreshed node, excluding the node itself, and set each folder with createChildState(folder, null, null). For a file directly under the node the loop does not run. A test should pin down that a staged-only file is not counted as working tree modified, and that its nested parent folders get fresh state.